The diagnostics controller no longer matches its collaborators. Its region check uses an older method name, while other call sites now use a single region-check method. Its hotspot and diagnostics gates are still queried through the generic condition method rather than the entitlement and enabled checks they now expose. The controller needs to use the current API so it builds and keeps the same behaviour: hotspot checks, the EU-only marketing-category request and the HFC diagnostics start.

Today `runVehicleChecks` sends the hotspot config and status only when `hotspotGate.isSatisfied()` holds. The marketing-category request is sent when `regionProvider.isInRegion(Region.EU)` and `diagnosticsGate.isSatisfied()` both hold. `startWithHfc` requires `diagnosticsGate.isSatisfied()`, `isNotBusy()` and both HFC gates. Other classes are moving their region checks to `isRegion`, whether they used `isInRegion`, `isEntitled` or `isAvailable`, so this controller has to follow. The hotspot gate is really an entitlement and the diagnostics gate is an on/off switch, so I switch those calls to `isEntitled()` and `isEnabled()`. `hfcConfigGate` and `hfcRequestGate` stay on `isSatisfied()` because they are still plain conditions. I also add the `EventBus` import, probably for event posting elsewhere in this class; that needs a look so the import isn't left unused.

I keep every condition's order and short-circuiting exactly as it is, so only the method names change, not the logic. I still need to confirm that `isEntitled` and `isEnabled` on these gates mean the same as the old calls. Tests should pin three things. Hotspot config and status go out only when the hotspot gate is entitled. Outside `startWithHfc`, the EU marketing request fires only in EU with diagnostics enabled. `startWithHfc` proceeds only when diagnostics is enabled, the controller is not busy and both HFC gates are satisfied.